Error-code translation and error reporting are spread across several differently named helpers. Some are nested mapper classes and some are standalone classes, each with its own method name. The cloud screen pusher should use the shared resolver and error reporter that the other pushers and players use. That keeps cloud error mapping consistent, including the fallback to RtcPushStreamFail.

LiveCloudScreenPusherImpl imports ErrorCodeResolver from core.live.common and ErrorReporter from support.util.log.helper. In the failure path it stops the CloudScreenShare session first and then maps the SDK error through the nested ErrorCodeResolver.ErrorCodeMapper.fromCloudCode. A null result falls back to RtcPushStreamFail, so listeners always get a non-null code. Elsewhere in the project the same job is done by ErrorCodeMapper.resolve, ErrorCodeMapper.map and ErrorCodeResolver.ErrorCodeMapper.toErrorCodeEnum. These are being replaced by sdk.live.error.ErrorCodeResolver, which exposes fromCloudCode and fromAgoraCode directly, and by common.util.log.report.ErrorReporter.

The fix here is to switch both imports to the shared classes and call ErrorCodeResolver.fromCloudCode. I am keeping the stop-before-map order and the null fallback as they are, so behaviour only changes if the new resolver maps codes differently from the old nested mapper. That still needs a look. Reaching through a nested class would keep two entry points alive, so I call the method directly. A test should pin that a known cloud error code maps to the expected enum, that an unknown code yields RtcPushStreamFail, and that the share is stopped on any error.